The sticker views' snap-back spring animation is written against a spring library whose classes and methods have unclear, meaningless names: `i0.d_2`, `b_2.p_2`, `a`, `h`. That makes the bounce-back code hard to read and maintain. The wanted outcome is that the plugin sticker view, and the other sticker views that share the spring helper, use the standard AndroidX dynamic-animation spring types, with the snap-back behaviour unchanged.

Today `PluginStickerView` keeps a `d_2 springAnim` field. When a drag ends outside the allowed area and `shouldBounceBack` is not true, it builds the spring through `StickerSpringAnimUtils.createSpringAnimFromView`. It passes a `b_2.p_2` listener whose `a` callback calls `springAnim.h(this)`, clears `animating` and calls `commitPosition()`. The names say nothing, so I read them by use: `d_2` is the spring animation, `b_2` is its base animation type, `p_2` is the end listener and `h` removes the listener. The helper is moving to AndroidX `SpringAnimation`, `DynamicAnimation.OnAnimationEndListener` and `FloatPropertyCompat`, so its signature changes. Every caller has to follow in the same step, or the build breaks. That means `PluginView`, `NoticeStickerView`, `IStickerItem` and this view.

I considered wrapping the helper so callers could keep their current types. I won't: the wrapper would keep the unreadable names alive and add nothing. Here I swap the imports and the field type, and rename the callback to `onAnimationEnd` and the detach call to `removeEndListener`. The order stays the same: detach the listener, clear `animating`, commit the position.

A test should drag the view past an edge and check that the spring settles inside 0..maxX and 0..maxY. It should also check that `commitPosition` runs exactly once after the spring ends.